The data-binding implementation classes look up view ids through `AppResources.id` in the app package (`com.pelrebex.emi.calculator.gst.sip.age`). They should use the package's standard Android resource class, `R`, instead. Resource ids need to come from one consistent source across all bindings, so that the id-to-slot maps in `sViewsWithIds` resolve to the ids the layouts actually declare and the project compiles cleanly.

Right now `FragmentTemperatureBindingImpl` imports `com.pelrebex.emi.calculator.gst.sip.age.AppResources`. It fills its static `sViewsWithIds` map from `AppResources.id.*`. The ids are `tilValueContainer`, `edtValue`, `tvUnit` and `ivDropDownIcon`, then the four unit labels (Celsius, Fahrenheit, Kelvin, Rankine), mapped to slots 4 through 11. The layout's ids live in the package's `R` class, so that is the reference every binding should use. It is unclear whether `AppResources` still exists or mirrors `R`, and it probably needs a look. I swap the import for `R` and point each lookup at `R.id`. I leave the slot numbers untouched, because the constructor and `mapBindings` depend on them.

The same substitution applies across the other bindings: length, time, custom action bar, dropdown, app language, splash, and probably more. Some of those use a fully qualified name rather than an import, so I keep each file's existing form and change only the class name. I considered re-exporting through `AppResources`, but referencing `R` directly is simpler and matches what the bindings are keyed to.

Afterward, I should search the project for any remaining `AppResources` references. A test, or at least a build plus opening the temperature screen, should confirm that every mapped view binds non-null in its expected slot.